GameRepositoryProvider lives under an odd, unclear `commonlibrary.h.data` package, and every consumer across the app imports it from there. It should be reachable from the plain `commonlibrary.data` package instead. That keeps the shared library's layout sensible and makes the provider easier to find.

This file imports GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`, next to other common-library imports such as AppStateStore, detectCardType and IPaymentServer. The stray `h` segment is unclear and out of step with the rest of the package layout. So the provider is moving to `com.zenlelix.rocket.commonlibrary.data`. Here the only edit is the import line. Usages of GameRepositoryProvider in the file keep the same simple name, so the code body should not need to change.

The package move breaks every caller at once, so I have to update all the importers in the same change. That covers the service, module, discovery and event view models, the extension helpers, the protocol game server and the widget click handler. The provider's own source file must also declare the new package. I could leave a typealias at the old path, but that would keep the strange package alive, so a clean move is better.

I still need to check for fully qualified references or reflection-based lookups. I also need to check any Kodein bindings that spell out the type. The test is simply that everything compiles and the DI container still resolves GameRepositoryProvider at runtime.